When a new timer is started before an earlier one has finished, the earlier timer's completion or error still clears the shared timer handle. That can cancel or forget the newer timer. A finishing timer should only clean up state that still belongs to it.

RxTimerUtils keeps one shared `disposable` field. Each timer call subscribes to `Observable.timer` and stores its Disposable there in onSubscribe. If the field is still live, the call only logs a warning and goes on. The error and completion callbacks both call `cancel()` with no condition, and that probably disposes and clears whatever the field holds at that moment. So if a second timer has replaced the first, the first one finishing will tear down the second.

My fix is to capture this subscription's own Disposable in a local `own` while onSubscribe runs. The terminal callbacks then call `cancel()` only when `disposable === own`. I'm not disposing the previous timer when a new one starts, because that would change behaviour for callers who rely on the warning-only approach. The identity check is kept small. A test should start two overlapping timers and check that the first one completing leaves the second running and still able to fire `next`.